The Clairsentience HUD tests set scoreboard values by dispatching raw "scoreboard players set" command strings, each file with its own wiring. That is repetitive and easy to get wrong quietly. I want one shared, readable way for these tests to set a player's score on an objective.

Right now the HUD test sets Steve's Heroes.Stamina to 20 and NMS.Clair.RSig to 25 by calling method_44252 on the server's command manager with method_3739() as the source. The clear test has its own static run(String) wrapper for the same thing. A command string gives no feedback. If the objective is missing, or the text has a typo, the score is probably never set, and the test fails later for a reason that is hard to trace. In this test only Heroes.Stamina gets an "objectives add" line; whether NMS.Clair.RSig exists at that point still needs a check.

I'm adding a small static helper taking the server, player name, objective name and value, and using it in both tests. I'm deleting run() from the clear test, since it had no other purpose. I'm not making run() shared, because that would keep stringly-typed commands. The helper should either make sure the objective exists or fail loudly when it doesn't. Tests should still see RSig 25 and stamina 20 driving the HUD, and RSig 2 / VSig 4 clearing it.